In the group manager add screen, the click handler for the remove-member action names its locally installed picker view model `vm1`. That reads like a typo of `this.vm`, the screen's own view model, and the handler uses both. The local should get a name that says it is the removal picker's view model. Behaviour must not change.

The deleteFriend click handler installs a GroupMemberVM under the tag "SuperGroupMemberActivity&deleteFriend". It copies groupId from this.vm and sets the AT intention, isRemoveOwnerAndAdmin false and isSearchSingle true. It then registers a finish listener that collects choice.key from choiceList into userIdList. The local is called vm1, and the same block reads this.vm.groupId. A reader can easily mix the two up, which matters more here because the comment stresses that the separate tag keeps the removal picker from replacing this screen's VM. Calling it removalVM says exactly what it is.

This is a pure rename inside one lambda scope. Every use has to change together: the install, the four field and setter calls, the finish-listener registration, and the read of choiceList inside the listener. The lambda captures the local, so the name must match there as well. The tag string and the rest of the logic stay as they are, so nothing else in the project should need changing. A test has nothing new to pin beyond the existing behaviour. At most it could check that picking members still yields their keys in userIdList.